The camera controller is written against types and calls whose names are unclear: single-letter classes for the activity, the lifecycle owner, the live data and the camera, a bespoke provider future, and a colour-utility helper for the main-thread executor. Nobody can tell which camera or lifecycle API is in play, and the analyzer beside it cannot use ordinary camera calls such as reading zoom state or setting a zoom ratio. The controller should speak the standard AndroidX and CameraX API directly. Startup, the lifecycle-bound observer and the never-throwing release must behave exactly as they do now.

Right now CameraController takes an o_2 as its activity, keeps an E_2 as its lifecycle owner, and holds a Q_2 whose f method registers an F_2 observer against the activity. Its camera field is an androidx.camera.lifecycle.b_2 and its future is a ProviderFuture. startCamera gets that future from a static g on androidx.camera.lifecycle.d_2 and adds an i_2 listener on an executor that ColorStateUtils.mainExecutor supplies. releaseCamera casts the result of get() to d_2 and calls h(). Most of these names say nothing about what they do. The comments are the only hint: the listener runs on the main executor, the observer is tied to the activity's lifecycle, and release must not throw.

The need comes from the code around it as much as from this class. FrameAnalyzer is moving to implement ImageAnalysis.Analyzer and to read zoom through getCameraInfo().getZoomState().getValue() and set it through getCameraControl().setZoomRatio(). That only compiles if the controller's cameraProvider field is a real Camera. So I retype that field to Camera. I keep its name even though it now holds a camera and not a provider, so that the analyzer and any other readers keep working without a rename spreading further. The future becomes ListenableFuture<ProcessCameraProvider>, obtained from ProcessCameraProvider.getInstance, with its listener on ContextCompat.getMainExecutor. That keeps the main-thread contract that ColorStateUtils.mainExecutor probably gave.

I could keep the thin local wrappers such as ProviderFuture and ColorStateUtils and only rename what sits inside them. But they add nothing over the library types, and the cast in releaseCamera exists only because the wrapper was not generic. With the typed future, the release path becomes future.get().unbindAll() and needs no cast. The live data gets the same treatment: MutableLiveData<FrameData> with observe(componentActivity, ...) says what f(...) was doing, and the generic parameter documents what flows through it. The constructor takes a ComponentActivity, and the field is a LifecycleOwner, which matches how it is used as both context and owner.

I leave F_2 and i_2 alone for now. They are the observer and the listener callback, and renaming them touches other files. The i_2 callback still needs a look, though. It is probably the code that binds use cases and writes cameraProvider, so it has to assign the Camera returned from binding, or the new field type will not line up. ColorStateUtils and ProviderFuture may still have other users; I should check before assuming they can go.

The edge cases stay as they are. releaseCamera before startCamera finds a null future and does nothing. If get() or unbindAll() throws, the catch on Exception logs it under the class's simple name, so release still never throws. I update the doc comment to say unbindAll() and not h(). Each startCamera still takes a fresh provider future, and the executor stays single-threaded, so submitted tasks keep their order.

A test should pin down that releaseCamera is a no-op before startCamera, and that it swallows and logs a failing future instead of throwing. It should confirm that the state observer only receives values while the activity's lifecycle is active. It should check that the startCamera listener runs on the main thread. Together with the analyzer, it should also check that a pinch zoom reads the bound Camera's zoom state and clamps the requested ratio between the minimum and maximum before calling setZoomRatio.